The unlock dialog on the "who likes me" screen no longer builds against the current base confirm dialog and like-bean APIs. The screen must work again with no change in behaviour. The listener still decides what back does. Confirm still unlocks and always dismisses. The title is female only for gender "F". Tapping outside still cancels the dialog.

UnlockDialog extends NewStyleBaseConfirmDialog. It overrides a back-press hook, onBackPressedIntercept, to defer to listener.onBackPressed() and otherwise falls back to super. It marks onConfirmBtnClicked with @Override. In onViewCreated it calls setOutsideCancelable(true) and reads the bean's gender through getGender(). The base dialog and the bean now expose these through different members, so the dialog has to follow them. The back hook becomes isBackEnabled and keeps the same delegation. The outside-touch setter becomes setCanceledOnTouchOutside2. The gender getter becomes getUserGender. onConfirmBtnClicked probably no longer overrides anything in the base, so the annotation goes, but the method stays public and annotated with @OnClick.

I keep every condition exactly as it is. A null bean, an empty gender or any value other than "F" gives the male title. Confirm calls listener.onUnlock only when both listener and selectedBean are set, and the dialog still dismisses on confirm otherwise. Callers change too: the presenter and activity move to their helpers' new names, and the activity's onBackPressed now answers with isFinishing(). I still need to check that isBackEnabled means the same as the old intercept hook, because a true/false flip would invert back handling. A test should pin down the title for "F", other values and a null bean; back handling with and without a listener; and dismissal on confirm without a bean.